When the conference main screen starts a meeting, or rejoins one through the again-to-meeting dialog, the sponsor status it works out never reaches the next screen. Screens opened from it get a sponsor extra that ignores whether the user actually sponsored the meeting. They should get the real status.

This activity keeps its own private mIsSponsor, which hides the field of the same name in JoiningActivity. Its own code, such as doStartMeeting and the again-to-meeting dialog, writes the local copy. Yet the moveTo comment says the sponsor extra reads JoiningActivity's field. So the value written here never reaches the intent, and the extra probably stays at the superclass's default. The fix is to delete the shadowing field. The existing assignments then go to JoiningActivity's field, and only one sponsor flag exists. I still need to check that the superclass field is visible to this class, not private.

I could instead make moveTo read the local field. But that keeps two flags, and any JoiningActivity logic that reads its own copy would still see a stale value. I'll also update the moveTo comment to name who sets the field. A test should check that after doStartMeeting as sponsor, and after the rejoin dialog, moveTo puts a true sponsor extra on the intent, and false for a non-sponsor.